Each time a screen collects paging data, a new cached paging flow is built and tied to the view model's lifetime. Cached pages from earlier collections stay in memory until the view model is cleared. The cache should last only as long as the collection that uses it.

Right now the collector flattens `vm.settingsState` through `flatMapLatest(transform)`, calls `cachedIn(vm.viewModelScope)`, and feeds the result to `adapter::submitData` with `collectLatest`. The comment says a new collector reuses the cached pages. It doesn't, though: every call builds a fresh `cachedIn` flow. Each one launches its caching work in viewModelScope and keeps its pages there. So repeated collections, for example after view recreation, probably pile up caches that only go away when the view model is cleared.

I'll wrap the caching and collection in `coroutineScope` and pass that scope to `cachedIn`. Cancelling the collect then cancels the cache and frees the pages. `coroutineScope` is a better fit than building a CoroutineScope by hand and cancelling it in a finally block, because structured concurrency takes care of teardown. The tradeoff is that pages no longer survive a restart of collection, so the stale comment needs rewriting. A test should check that after the collecting job is cancelled, the upstream paging flow is cancelled as well.